The backspace rule in CalcCanvas is copied into two places: the keypad's number entry and the converter's input buffer. When the last digit of a negative value is deleted, its lone minus sign must go too. Both places should share that one rule so they cannot drift apart.

In CalcCanvas the clear key handles two buffers, engine.input on the keypad and inputBuffer in the converter. Each does the same truncation inline. If the buffer holds exactly two characters and starts with '-', it empties the buffer. Otherwise it drops the last character. The point is that a bare "-" is not a number, and engine.input is turned into a Decimal right afterwards. Each copy has its own comment, but only the keypad's explains this. Any fix to one copy can easily miss the other.

I'll move the rule into a static deleteLast(StringBuffer) in TextUtils, which already has small buffer helpers, and call it from both branches. Callers still check that the buffer is non-empty first, so the helper can assume a length of at least one. A test should cover "-5" becoming empty, "-56" becoming "-5", "12" becoming "1", and a single digit becoming empty.